On the member prize screen, a failed request for the prize list, or one whose code is rejected, leaves the pull-to-refresh or load-more spinner running forever. The user cannot tell that the request failed and cannot easily try again. The spinner should stop whenever a page request ends, whether or not it succeeds.

Today MemberPrizeActivity ends the refresh and load-more on smartRefreshLayout only from its observer on the prize data. In MemberCenterViewModel, getMemberPrizesList posts to mMemberPrizesBean only when RouterUtil.isCheckNetWorkSuccess accepts the code. It does not override onFail. So a rejected code or a network failure posts nothing, and nothing tells the activity to stop the spinner. I am giving the view model a memberPrizesFailLiveData that carries isRefresh. The view model posts it from the rejected-code branch and from an onFail override that still calls super.onFail. The points list gets the same treatment through memberPointsFailLiveData.

The activity then observes memberPrizesFailLiveData and ends whichever of refresh or load-more is running, guarded by isRefreshing and isLoading just as the success path is. I use a separate LiveData rather than posting a null or empty bean into mMemberPrizesBean. That way the data observer never has to handle a fake result that could wipe the list. The points fragment also rolls back pageIndex when a load-more fails. Whether this activity keeps a page counter that needs the same rollback still needs a look. A test should check that a rejected code and an onFail each stop the spinner, and that a later success still stops it.